The photo gallery screen leaks resources and handles some failures badly. The asset streams opened to copy a photo or to set it as wallpaper are not always closed. The media-store cursor used to look up a saved image is never released. When saving a photo fails with an I/O error, the user gets no message and a half-written file may stay behind. The check for an empty photo entry compares strings by reference, so blank entries can slip through. I want streams and cursors always released, a clear failure message with no leftover file, and blank entries reliably rejected.

The activity touches the photo assets in several places. One copies an asset into a file under getFilesDir(). It opens the InputStream and creates the FileOutputStream inside a plain try, and outputStream is declared outside that block. If read or write throws, neither stream is guaranteed to close. Both wallpaper paths, the direct one and the one reached through the dialog, open an asset stream and pass it to WallpaperManager.setStream without ever closing it. The media-store lookup queries a cursor and returns result without releasing it. The save path that ends in sendBroadcast(mediaScanIntent) catches IOException, only prints the stack trace, and leaves outputFile on disk.

For the streams I'll use try-with-resources and skip hand-written finally blocks. The copy already sits in a try, so declaring both streams in its resource header is the smallest change. The streams are then closed in reverse order whether the loop finishes or throws. For setStream I'll nest a small try-with-resources inside the existing try/catch and not restructure it. Any IOException from opening, setting or closing still reaches the catch that resets wallpaperPending. The flag is still set before setStream, and getActivityTitleForAnalytics still runs only on success. For the cursor, I'll add a null check and close it right before return result. I still need to check whether the method has any earlier return that skips that point.

On a failed save I'll delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper. The sibling gallery activities need that same string in the same spot, but I should confirm the resource exists for this module. Deleting matters because the failure probably comes partway through writing, and a partial image left in shared storage is worse than none. The toast replaces a silent failure.

The emptiness check in the asset-path helper uses items[adapterPosition] != "". Strings from getStringArray are not guaranteed to be the same instance as the literal, so an empty entry can pass. That builds a path to the gallery folder itself instead of a file. Switching to !"".equals(...) compares content and stays null-safe. The bounds check on adapterPosition stays as it is.

The sibling gallery activities need the same fixes, and a test should pin these down. A copy should produce a file whose bytes match the asset. A forced failure while saving should leave no output file and show the failure toast. A resource entry that is an empty string should yield an empty path rather than the folder path. Setting a wallpaper should still set wallpaperPending on success and reset it when the asset cannot be opened.